In the chat fragment, the three attachment-confirmation callbacks (gallery image, camera photo, video) cast the conversation name to String before passing it to the confirm dialog. The cast is noise that hides the real type of the expression, and it could mask a type mismatch later. Remove the redundant casts and keep behaviour identical.

In confirmImage, confirmPhoto and confirmVideo, the code takes `conversation`, maps it through Conversation::getName, falls back to an empty string with orElse, and then applies an explicit (String) cast. If `conversation` is a typed Optional-like holder and getName returns a String, the mapped value is already a String. The cast is then redundant and only adds clutter. It would also hide a mismatch if getName ever stopped returning a String, because the cast would fail at runtime rather than at compile time. I still need to confirm the declared type of `conversation` so that the expression compiles without the cast.

I am dropping the cast in all three places rather than adding a helper. That keeps the edit small and leaves the dialog factory calls and their tags unchanged, which matters because the comment warns those tags must match bindConfirmDialogs and findVisibleConfirmDialog. Behaviour does not change: an absent conversation still yields "". A test, if any, could check that each dialog receives the conversation's name, or "" when no conversation is loaded.